In the portal search user object, icon loading is hard to read. The field holding the icon directory URL is called `baseCon`, and inside `getLeaf` a local `URL` named `path` hides the `path` field that holds the startup path parameter. The names should say what each value is. The help user object and the request helper use the same pattern and should get the same names. Behaviour must stay exactly as it is.

Right now `initialize` builds `baseCon` as "http://" plus host, ":", port, path, then "/icons". `getLeaf` then declares a local `URL path` from `baseCon` plus "/" plus `image`, opens a connection, and builds the `ImageIcon` through the applet context only if the content length is greater than 0. Otherwise `icon` stays null and the load is retried on the next call. Because the local shadows the `path` field, a reader can't easily tell the URL from the startup parameter. A later edit could even pick up the wrong one. The name `baseCon` also says nothing about icons. I'll rename the field to `iconBase` and the local to `iconURL`. I'm renaming rather than referring to the field as `this.path`, because a bare `path` would still read as ambiguous.

The help user object and `treeControlAppRequestHelper` repeat the same `baseCon` field, and the helper has a local `con`, so I'll rename those to match. That keeps the three classes consistent. A test should confirm that the icon URL string is unchanged and that an unknown (-1) or zero content length still leaves the icon null.